In the contact picker, a failed contact search re-triggers refresh and load-more on its own, which can loop against a failing server. Also, quickly changing the search key lets an older reply overwrite newer results. Failures should simply stop the spinners, and only the latest search's reply should update the list.

Right now requestContact fires HttpHelp.findLikeShopname and stores the Call, but never cancels the previous one. Every callback applies its reply to the adapter whatever order it arrives in. A slow reply for an old key can therefore land after the reply for the current key and replace the rows. Worse, onFailure calls refreshLayout.autoRefresh() and autoLoadMore(). Those probably start a new request straight away, so a persistent error keeps retrying with the spinner running. Failure should call finishRefresh() and finishLoadMore() instead, and the existing error-view logic for an empty adapter stays as it is.

For ordering, I cancel the previous call before starting a new one. Cancelling alone isn't enough, because a cancelled okhttp call may still report onFailure, and a response already in flight may still deliver. So I also keep a requestSeq counter, capture it per request, and return early in both callbacks when it no longer matches. That also stops a cancelled request's failure from stopping the spinner of the current one. A test should check two things. First, an out-of-order older success doesn't change the list. Second, a failure doesn't start a new request.